The AlphabetPack data class does not build. Several of its imports point at short package names such as decoding, serializers, encoders, errors, intrinsics and annotations, which do not resolve against the kotlinx.serialization and Kotlin runtime libraries the project depends on. Letter has the same problem and is being fixed alongside. I want AlphabetPack to compile against the real library packages while serializing and deserializing exactly as it does now: same element names and order, same required-field check, same handling of unknown fields. Packs loaded from existing data must keep working unchanged.

AlphabetPack carries a hand-written serializer in its nested $serializer class. The static block builds a PluginGeneratedSerialDescriptor named "com.nortedor.amani.data.AlphabetPack" with 3 required elements: title, hint and letters. The constructor taking a seen mask checks (seen & 7) != 7 and throws a missing-field error when any element is absent. deserialize loops on decodeElementIndex until it gets -1. It reads the two strings with decodeStringElement and the list through the child serializer at slot 2, an ArrayListSerializer around Letter.$serializer.INSTANCE. The logic is sound. What breaks the build is where its types come from.

The types come from packages like decoding.CompositeDecoder, serializers.GeneratedSerializer, encoders.CompositeEncoder, errors.UnknownFieldException and intrinsics.Intrinsics. Those do not match the library layout. In kotlinx.serialization, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. UnknownFieldException sits at the kotlinx.serialization root. GeneratedSerializer, ArrayListSerializer and StringSerializer are in kotlinx.serialization.internal. Intrinsics is kotlin.jvm.internal.Intrinsics. There is also no PluginHelpers class. throwMissingFieldException is a top-level function compiled into PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. So I am repointing each import and changing those two call sites, not adding shim classes under the odd package names. Shims would only hide the mismatch and duplicate library code. The annotations.Deprecated import also goes. Whether any annotation in the file still needs it, now resolving to java.lang.Deprecated, needs a quick look.

While I'm in the file I'll tidy the parts that read awkwardly, taking care not to change behaviour. The temporary locals in both static blocks collapse into direct assignment. In $serializer, INSTANCE must still be assigned before the descriptor is constructed with it, and it is. The casts of descriptor to SerialDescriptor are redundant because PluginGeneratedSerialDescriptor already implements it, so they go, along with the needless "this." on a static field. The loop flag becomes a boolean instead of an int compared with 0. It is set false only on index -1, so the loop ends under the same condition as before.

Some edge cases have to survive. After throwMissingFieldException the "throw null" must stay: the function always throws, but javac can't know that, and without it the final field assignments would look reachable. An index outside 0..2 must still produce UnknownFieldException, now the library's own type, so callers catching the library exception behave correctly. The two null slots in $childSerializers must remain null, because writeSelf writes those elements with encodeStringElement.

Letter gets the same import treatment and the same PluginExceptionsKt substitution, so both classes compile together. It matters because AlphabetPack refers to Letter.$serializer.INSTANCE. Letter still imports util.StringBuilders and serializers.PrimitiveDescriptor, and I'll check separately whether those resolve. Other data classes in the package probably share the pattern and are worth a scan.

A test should round-trip an AlphabetPack with a few letters through a JSON format and compare the result for equality. It should check that the descriptor has 3 elements named title, hint and letters in that order. It should confirm that leaving out any one field raises the missing-field exception, and that typeParametersSerializers returns an empty array. A case with an unexpected element index from a custom decoder would pin down the UnknownFieldException path.